In the jewel purchase flow, the error popup shown when a purchase fails is stored in a variable named as if it were a checkout popup. The shop opened from its left button is held in a variable with the unclear name guiIngameShop1. These names mislead anyone reading the failure branch. They should describe what the objects are, and the wording should match the same flow in the daily shop.

In JewelsShopProduct, any purchase status other than SUCCESSFUL builds a ShopButtonPopup. It uses the "failed" title, the error texture and the "jewel-purchase-not-enough-jewels" message. The popup gets a green left button and small text and is set as the current overlay. The variable holding it is called shopCheckoutPopup, which suggests a normal checkout step rather than an error. Inside the left-button callback, GuiIngameShop.redirectToCategory("Jewels") returns a fresh shop that is passed to IGuiFactory.displayGui. That variable is named guiIngameShop1, a numbered twin of the enclosing guiIngameShop, so the two are easy to confuse. I'll rename them notEnoughJewelsPopup and jewelsShop.

The same block exists almost unchanged in DailyShopProduct, so I'm applying the identical names there to keep both flows readable side by side. Pulling the popup construction into a shared helper is tempting given the duplication, but it would change structure. Here I only want clarity in place. Both variables are locals, so nothing outside these methods refers to them. Behaviour, messages, button colours and callbacks are unchanged, so no new test is needed. Existing tests of the not-enough-jewels path should still pass.